The list item rendering code in ListItemDefaults is harder to read than it needs to be. The 40dp constant is named as if it were a padding, but it is used as part of the icon slot's minimum width. The shared node helper has a vague name. The icon width is converted to dp a second time when it is already in dp. There are unused scope locals and their import, and the restart lambda has casts that add nothing. I want this tidied so the code says what it does, while layout, composition and recomposition behave exactly as they do today.

The list item function builds a Row node and then up to three child Box nodes: an optional icon, the text, and an optional trailing slot. Each node is created from ComposeUiNode.Companion, which is held in a local called `node`. That local is used everywhere for getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The name reads like a single UI node instance, but it is really the companion that supplies factories and setters. I'll rename it to `factory` and update every use in the row and the three children, so no stray reference to the old name is left behind.

The constant `LeadingIconPadding` (40dp) is never used as padding. It only shows up in the sum StartPadding + LeadingIconPadding that feeds Sizes.widthIn as the icon box's minimum width. The actual paddings on that box are StartPadding and VerticalPadding. I'll rename it `IconMinPaddedWidth`, because together with StartPadding it gives the padded minimum width of 56, and I'll fix the explanatory comment to match. It is a private static field, so the rename probably stays inside this class. A quick search for the old name still makes sense before I finish.

The same expression also wraps that sum in DpKt.getDp. Both operands are already dp values stored as floats, so converting again implies there is a unit change when there isn't one. Passing the sum directly should give the same float to widthIn. I'm not keeping the wrapper "for safety", because it suggests the sum is a raw number. If getDp did anything beyond wrapping the value, that would be a behaviour change, so I'll confirm it is a plain wrap before dropping it.

Both Box children assign BoxScopeInstance.INSTANCE to locals, `iconBoxScope` and `textBoxScope`, that nothing reads. The slot lambdas are invoked with only the composer and a changed mask, never with a scope. Removing those two locals leaves BoxScopeInstance unused, so its import goes as well. The trailing box already has no such local, which makes the three children consistent. RowScopeInstance stays, because `rowScope.align` is still used for the icon's vertical centering.

In the restart lambda passed to scope.updateScope, the arguments are cast to Composer and Integer before calling renderListItem. If the lambda's parameter types are already inferred as those types, the casts are noise. I'll drop them, but only after checking the functional interface's signature. If the parameters turn out to be Object, the call won't compile without the casts and they have to stay. Everything else in that call stays the same: `changed`, `defaults` and the captured arguments are passed through unchanged. The group keys, the replaceable-group structure for the optional slots, the applier checks, the key-hash write condition and the `dirty` shifts are all left alone.

Since this is meant to change nothing observable, a test should pin down layout and composition. The icon slot's minimum width should still be 56dp with 16dp start padding and 8dp vertical padding. The composition should have the same node structure with and without the icon and the trailing slot. Recomposition through the restart scope should still reach renderListItem with the same arguments and update the content correctly.